The small helper classes that work on the launcher still use field and constructor-parameter names like `this$0`, `val$successfulDrop` and `val$onCompleteRunnable`. They are hard to read, they don't follow the project's `m`-prefixed field style, and they hide what each value is. Rename these fields and parameters to plain, descriptive names. Behaviour must stay exactly the same.

ExitSpringLoadedModeRunnable keeps three final fields. `this$0` is the Launcher, `val$successfulDrop` is a boolean, and `val$onCompleteRunnable` is the callback. In run(), a successful drop sets mWidgetsView to visibility 8 and calls showWorkspace(true, callback). Otherwise it calls exitSpringLoadedDragMode(). On both paths it then calls Launcher.access$1402$235c6e2b with the launcher. The logic is fine; only the names are the problem. The same pattern shows up in sibling helpers such as ScreenOffReceiver, FocusWidgetsViewRunnable, SnapToNewScreenRunnable and the two cling click listeners. So I'm renaming them all together to keep the package consistent: fields become mLauncher, mSuccessfulDrop and mOnCompleteRunnable, and constructor parameters become launcher, successfulDrop and onCompleteRunnable.

I'm not touching the odd `access$...` static helper names on Launcher. Their meaning is unclear and renaming them would spread into Launcher itself, so that is a separate step. Literal values like 8 and 500L also stay as they are. The only real risk is a missed reference or a constructor argument order that gets swapped. The parameter order stays launcher, successfulDrop, onCompleteRunnable, so callers don't change. A test should check that a successful drop hides the widgets view and shows the workspace with the callback, that a failed drop only exits spring-loaded mode, and that the access helper runs in both cases.